The episode playback-choice dialog wires its close button, shows itself and applies its window layout through one opaque helper call, r0_2.i, borrowed from an unrelated package. That hides what closing does. The dialog should keep behaving the same, with setup readable inside the activity and a clearly named close handler.

In this dialog method of EpisodeDetailsActivity, everything happens in one call: androidx.datastore.preferences.protobuf.r0_2.i(dialog, 0, bt_close, params). Judging by the arguments, it probably attaches a dismiss listener to bt_close, shows the dialog and then sets the window attributes, with 0 as some mode selector. A shared helper living in a datastore protobuf package says nothing about its purpose. MovieDetailsActivity uses the same call, and I'm reworking that site the same way there, but with a MovieDismissClickListener.

I'll spell it out here: give bt_close a DismissClickListener built from the dialog and a small int code, call dialog.show(), then setAttributes(params) on the window. The attributes have to come after show(), because before then the window may not be laid out. The code number passed to the listener is a guess from how the other callback classes are numbered, so I still need to check it actually selects a dismiss. A test should check that tapping bt_close dismisses the dialog and that the window ends up with params.